The tests in the messages test class carry numbered comments ("// 11.1" up to "// 11.9") above each test. These numbers point at an outside numbering scheme, probably sections of a test plan or spec, that the code does not explain. They add noise and drift out of date as tests are added or reordered. The class already has ten-plus tests with descriptive method names that say what each one checks. The tests should stand on their own names without these section numbers, so the file reads cleanly and nothing implies a mapping that nobody keeps up.

Each test in MessagesTest, such as messageCentreCountsWhatIsUnread, commentsAndRepliesLeadToThePostAndTheWriter, likesLeadToThePost, newFanIsFollowedBack, assistantListsAndWhereAnItemLeads, robotAnswersAndRefusesAnEmptyQuestion, serviceChatKeepsItsHistory, serviceChatIsEndedAndRated and unreadBadgesOfTheMineTab, has a bare number comment just above its @Test annotation. Those comments run from 11.1 to 11.9 and describe nothing. The method names already carry the meaning, so the numbers only tie the file to an external index a reader cannot see.

The fix is to delete those number comments and leave everything else in place. I could turn the numbers into KDoc or rename methods to include them, but that would keep the coupling I want to drop. The descriptive names are enough. I keep the real explanatory comments, such as the one in unreadBadgesOfTheMineTab about a consultation arriving for the institution of 13900000002. That comment explains setup, not a section reference. Any test between serviceChatIsEndedAndRated and unreadBadgesOfTheMineTab that has no number stays as it is.

This changes no test logic, no assertion and no order of execution. JUnit finds tests through @Test, so comments do not affect which tests run. Other test classes in the project probably use the same numbering style. Those files do not change with this one, so the number markers there stay as they are.

No new test is needed because behaviour does not change. The check is that the suite still compiles and the same set of tests runs with the same results. It is also worth searching for any tooling or documentation that refers to these numbers, such as reports that map test names to plan sections. If such a reference exists, it needs to move to method names.